The save-output window misbehaves in two ways. Cancelling "open and append" throws instead of leaving the text alone. Appending a file outside the working folder fails. A save that cannot be written fails silently while the title shows the file name. Cancel should do nothing, any chosen file should append, and a failed save should say why.

In SaveOutputWindow, openItAll ignores the result of chooser.showOpenDialog, so a cancel still goes on to chooser.getSelectedFile(). It also stores only getName(), so the FileReader looks for a bare name relative to the working directory. Any file elsewhere cannot be opened. The save path already sets the title to the file name before writing, and its catch block is empty, so a file that cannot be opened for writing looks saved. I return early unless the dialog gives APPROVE_OPTION. I keep the full path via toString() rather than the name. In the save catch I set the title to "Not saved: " plus the exception message, so the user sees the reason. I prefer that to a dialog because it matches how the title already reports the file.

The test should append to text that is already there. It cancels once and checks the text is unchanged. It then picks a file in a temp folder and checks that its lines follow the existing text. Last, it saves to a path under a folder that does not exist and checks the title starts with "Not saved: ".